The test driver that reads and draws the screen for UI tests only knows about dialogs. If a popup window or other floating window is open over the top activity, finding views by id or text, reading the screen's text, and the PNG snapshot all ignore it and look at the activity underneath. Pagers cause a similar problem: every page a pager holds counts as visible, so text and id lookups match views that are off-screen. The driver should act on whatever window a person actually sees on top. Snapshots should place a dialog or popup where its window really sits, not stretch it across the whole screen.

Right now root() asks ShadowDialog for the latest dialog. If that dialog is showing and has a window, root() returns the dialog's decor view. Otherwise it returns the decor of top(). The lookup helpers collect and texts walk down from that root and visit every child of every ViewGroup. png draws the activity decor and then, if root() differs from it, draws a dim layer and the dialog decor. Both drawings go through the same helper, which measures each view EXACTLY at 1080 by 1920 and lays it out across the whole canvas. That is why a dialog ends up stretched edge to edge in the snapshot.

There are two separate causes. First, ShadowDialog only tracks Dialog instances. A PopupWindow, or anything else added straight to the WindowManager, never shows up there, so the driver falls back to the activity and misses what the user is looking at. Second, a ViewPager keeps its neighbouring pages attached as children. A plain child walk therefore finds views on pages that are scrolled out of sight, so an "#id" or text lookup can hit the wrong view, and the screen text includes text nobody can see.

For the window, I'd rather read the list every window passes through than chase each kind of floating window one shadow at a time. WindowManagerGlobal keeps mViews in the order windows were added, and I can read it with ReflectionHelpers. I walk it backwards from the end and stop before the index of the activity's decor. The first view that isShown() is the top window over the activity. If there isn't one, I return the decor. When the decor isn't in the list at all, indexOf gives -1 and the loop still runs to index 0, which is fine. Walking from the end means the most recently added window wins. Checking isShown skips windows that are dismissed or hidden but still attached. The ShadowDialog and Dialog imports are no longer needed.

In png, only the activity decor keeps the EXACTLY 1080 by 1920 layout. The overlay is measured AT_MOST at those sizes, so it keeps its own size. I read the gravity from its WindowManager.LayoutParams, centre it horizontally, and put it at the top, the bottom or the vertical middle depending on the vertical gravity bits. This covers the usual dialog and bottom-sheet style popups without trying to copy every x/y offset a window can carry. I also call root() once and keep the result, instead of calling it twice as the current code does.

For pagers, a small children() helper replaces the raw loops in collect and texts. For a ViewPager that has been laid out, it keeps only the child whose left edge equals the pager's scrollX, which is the current page. If the pager's width is still 0, nothing is positioned yet, so it keeps every child rather than returning nothing. Every other ViewGroup passes all of its children through unchanged.

Tests should pin down the following. A popup shown over an activity is found by text and appears in the screen text. Once it is dismissed, the activity becomes the root again. A text that exists only on a non-current pager page is not found. After swiping, the new page's text is found. A snapshot of a dialog with bottom gravity places it at the foot of the 1920-high canvas rather than filling it. Callers of the driver probably need a quick look for any that relied on off-screen pager pages being matched.